On the pending-registration widget, when the countdown ends and the user taps "send again", the captcha opens. Passing it closes the captcha, but the registration is not actually sent again, so no new activation e-mail arrives. Passing the captcha should resend the registration, and the widget test should prove that.

After the right answer, the test only waits for the captcha to close and the e-mail to be back on the main page. Its own comment admits the gap: the resend waits for the captcha's result, which MainFragment listens for in the root page's fragment manager. So the result and the listener probably meet in different fragment managers, and the result never reaches MainFragment. I need to look at where CaptchaFragment posts its result and where MainFragment registers for it, then make them use the same manager. Moving the resend into the captcha instead would be wrong, because that flow belongs to MainFragment.

The test should show the real outcome, not just the closed screen. I'll poll the stub server's outbox for the user's address until a mail holds "login/registration?activationCode=". I should check whether the first registration already left such a mail there. If it did, the check needs to count mails or start from an empty outbox. The class comment should also say that the registration is sent again.